The red packet reward screen is still referenced by the meaningless class name jfefvbn6 in the checkin3 package, which makes the navigation in oogs3 and oml5 hard to read and maintain. It should have a descriptive name that says what it is.

Right now, when reachedTarget is false, oogs3.exitWithResult builds an Intent for jfefvbn6, puts the balance extra on it and starts that activity. oml5.navigateToResult does the same with amount and then calls finish(). From how both callers use it, the target is the screen that shows a red packet reward. Its name tells a reader nothing, so I am renaming the class to RedPacketRewardActivity in com.alipay.sdk.m.checkin3 and updating the import and the Intent target in both callers. The extra keys, the passed values and the control flow all stay the same.

A rename is all this needs. I am not adding a static launcher helper. I still need to check the manifest entry and any other references, such as reflection, layouts or other Intents, so nothing still points at the old name. A test should launch each caller path and assert that the started component is RedPacketRewardActivity and that the extra is carried through unchanged.